Several activities give their private helper methods names that say nothing true about what the methods do. In the registration screen, the method that requests a verification code is called findViews. The method that validates the form is called setupTitleBar, and the one that calls the bind API is called setupBackButton. The same misleading names recur across the login, binding, invite-code and notice screens, so reading or changing this code is error-prone. Each method should be named for what it actually does. Behaviour must not change.

In RegisterActivity, findViews starts codeTimer and then requests a code. It is called once when the screen opens, after the timer is created, and again from the btn_get_code click. setupTitleBar reads the code and the other fields and stops at the first problem with a toast. Only when every check passes does it call setupBackButton, which shows the loading dialog and calls ApiClient.bindAccount with phone, verifyCode and confirmPassword. None of these names describes the work, and the Javadoc already has to explain what each method really does. I'm renaming them to sendVerifyCode, validateAndBind and bindAccount. I keep the bodies, the call order and the click cases exactly as they are, so the countdown still starts before the request, and the lengths remain minimums only.

The pattern also appears in sibling activities, so I'm fixing those in the same pass with names that match their behaviour. RepalceLoginActivity shares the send-code flow and gets sendVerifyCode and validateAndReplaceBinding. NoticeMsgActivity's findViews is protected rather than private, so I still need to check for subclasses or callers before renaming it to setupTabViews. Comments that mention the old names also need updating, such as the tabTitleIds note and the validation Javadoc that names setupBackButton. Otherwise they point at methods that no longer exist.

The main risk is a missed call site, or a stale reference through reflection or layout onClick attributes. I'll search the project for each old name afterwards. Because nothing functional changes, a test only has to confirm the existing behaviour. A code request fires once when the screen opens and again on btn_get_code. The first failing check shows its toast and stops before any bind call. A fully valid form reaches the bind request.